The base view model no longer compiles against the current user and profile entities. It still calls getProfile() and getObjectID(), and those accessors are probably now exposed to Kotlin only as properties. Separately, callers of requestWrapper want to write the success handler as a trailing lambda when they have no failure handler. Today that lambda ends up in the fail slot, so those calls do not compile.

The profile-loading path checks data.user and then the user's profile. In modes 0 and 1 it stores the search setting, and in mode 0 it also passes the profile's object ID to DBHelper.onNewUserID. It reaches these through explicit getter calls. The entity classes are probably now Kotlin with plain properties, or at least are meant to be read that way. So I switch to profile and objectID property access and keep the null checks and the mode logic as they are.

The requestWrapper problem comes from Kotlin's trailing-lambda rule. A lambda outside the parentheses binds to the last parameter, and that parameter is fail, which defaults to null. A call like requestWrapper(type, observable, predicate) { … } therefore gives the block to fail and leaves success without a value. I could just keep the default and add a four-argument overload. A call with fail left out would then resolve to the overload, because Kotlin prefers the candidate that uses no default values. Still, I remove the default from fail, which keeps it nullable but makes it required. I add a separate four-argument overload with success as the last parameter, and it delegates with null for fail.

Every existing call that leaves out fail now resolves to the new overload. Calls that pass fail, whether by position or by name, still reach the five-argument form. I still need to check the callers for any that relied on the default in another way. A test should pin down three things. A trailing-lambda call invokes success and never a failure handler. An explicit fail runs on error. Mode 0 still registers the profile's object ID.